Several lookup helpers in TPUtil, the ones that build a BaseFilter and query a device or logical handle, end by putting the query result into a local variable and returning that variable on the next line. The temporary adds nothing, and static analysis reports it as redundant. The aim is for these methods to return the query result directly, so the code is shorter and the warnings go away. Behaviour must not change: each method should send the same filter to the same handle and return the same object. Where a method casts its result, the cast should stay as it is.

Each of these TPUtil methods follows one pattern. It creates a BaseFilter for some entity type ("ATM_Logical", "AtmEndPoint", "AtmVpi", "Physical", "GponPort_Physical", "Bridge_Logical", and a card lookup that sets "Card_Id_1" and "Shelf_Id"), sets query elements from its arguments, then calls queryData on a device or logical handle. It stores the result in a local called data and returns it straight away. The local is never read again, logged or checked, so it is just noise, and analyzers flag this "assign then immediately return" form.

The fix is to return the queryData call directly. This is the smallest edit that removes the warning and keeps everything the same: the filter building, the setQueryElement calls and their order, and which handle is queried. One method is different. The GponPort_Physical lookup casts the result to CSGponPortPhysicalData, and I keep that cast inside the return statement. The cast still fails with a ClassCastException if the first match is some other EntityData subtype, which matches the existing comment saying the cast assumes the first match is a CSGponPortPhysicalData. I don't change that assumption here, because this work is about cleanup only. A null from queryData still passes through unchanged, both with and without the cast.

I could go further and pull the repeated "make filter, set elements, query" steps into a shared helper, since the pattern repeats so often. But that changes structure, the per-method filter setup varies, and it would widen the review. A direct return keeps each method readable by itself. I also leave the ATM_Logical lookup's use of phy.getLineGroupId() unchanged; it still dereferences the physical entity just as before.

Other files are being cleaned up the same way, so I should check that I am not changing any method signatures or return types here. Callers then need no changes. For tests, existing coverage of these lookups should pass unchanged. If tests exist, they should confirm that each method passes the expected filter type and query elements to queryData on the correct handle, and returns exactly what queryData returns, including null. The GPON lookup should still return a CSGponPortPhysicalData when queryData yields one.